The manageable DAO search for payment units filtered by manual ids can return the same unit more than once: one row per matching manual. This also eats into the 250-row cap. Each matching unit should appear once. Separately, the read path should not hold on to its Hibernate session, and deleting with an empty id array should simply do nothing.

Today the search filters on manuals by calling crit.createCriteria("manuals") with Restrictions.in on "id". That is a join, so a unit linked to two of the listed manuals comes back twice, and the duplicates count toward setMaxResults(250). I could set a distinct-root-entity result transformer instead. But that dedupes in memory after the limit has already been applied, so the page could still come up short. A subquery avoids this. I'll write it as a Subqueries.propertyIn on "id" against a DetachedCriteria over icPaymentUnitImplClass, projecting Projections.id() and joining "manuals". The outer query then has no join, and each unit matches at most once. A null or empty manuals array should still add no filter.

The method that builds backingLists gets a session but never releases it, so I'll add a finally that calls releaseSession. In delete, an empty ids array would probably make Hibernate build an empty IN list, so I'll return early when the array is empty. The sibling manageable DAOs need the same three fixes. Tests should cover a unit linked to two of the given manuals coming back once, and delete with an empty array being a no-op.